Each lesson activity has its own copy of the code that returns to MainActivity when no interstitial is shown. It sits in both the back-press and the toolbar-item paths. The copies have drifted: some release the adapter and some do not. Leaving a lesson should behave the same way everywhere, and the logic should be kept in one place.

In l13, both onBackPressed and onOptionsItemSelected have an else branch for the case where no ad is shown. Each branch builds an Intent to MainActivity with FLAG_ACTIVITY_NO_HISTORY, SINGLE_TOP and CLEAR_TOP, calls startActivity, then adapter.release(), then finish(). The same block appears in ListeningSet12/20 and l04, with the flags in a different order in ListeningSet12/20. The ReadingSet activities skip the release call. I'm replacing each copy with one call to openMain(). I expect it to live in a shared place, so the Reading activities need a way to say whether there is an adapter to release. That needs checking where openMain is defined, and the null or no-adapter case has to be handled.

The control flow after the else stays as it is. super.onBackPressed() and super.onOptionsItemSelected(item) still run after openMain(), just as they ran after finish() before. Their comments should stay accurate. A test should check two things for both exit paths: that MainActivity is launched with the same three flags, and that the lesson finishes with its adapter released.